The ad listener types are inconsistent. This activity still builds its interstitial callback on the old `InterstitialAdListener` interface, while other screens now register a single shared `AdListener` through `AdManager`. The movie-making screen needs to compile and work against the unified listener type like the other screens.

In `AAMakeMovieActivity`, the field `mInterstitialAdListener` is an anonymous `InterstitialAdListener` with callbacks such as `onAdLoadFailed(String error)`. Other screens, such as `AASavingVideoActivity` and `SlideshowProgressActivity`, are moving to a common `AdListener` registered through `AdManager.setListener`. `InterstitialAdListener` is being folded into that shared interface, probably removed. That leaves this activity with a stale import and type, so it must move over too.

The smallest fix is to switch the import and the field's declared type to `AdListener` and keep the anonymous class body unchanged. I'm keeping the field name, since call sites elsewhere in the file probably still refer to it. I still need to check that every overridden method here exists in `AdListener` with matching signatures, or `@Override` will fail to compile. I also need to check whether `AdListener` declares abstract methods this anonymous class doesn't implement yet, and that the code handing this listener to `AdManager` uses the renamed setter. A build plus a manual interstitial load-failure path should confirm the callbacks still fire.